The activity opens SQLite databases and cursors to read progress and coin counts, and never closes them. Over time this leaks cursors and database connections, which can bring warnings, wasted memory and possible failures. Each read should release its cursor and database when it finishes.

There are three reads in this activity. One walks coinCursor over progressDatabase in a do/while loop. The other two query coinDatabase through a cursor c to load the coin count into coinText. None of them closes the cursor or the database afterward, so every call leaves a connection and a cursor open. I fix this by closing the cursor and then its database at the end of each read. I do it locally in each method rather than holding one long-lived helper, because each method already opens its own handle.

In the coin lookup, the else branch calls initCoins() when no row exists. That probably opens the database again to write the starting value. So I close c and coinDatabase before that call, and in the other branch right after reading the value, instead of once after the whole if/else. In the third method I close after the if/else that sets coins and before updating coinText. A test should check that repeated loads leave no open cursors, and that first-run initialisation still shows 50.